When a user changes filters or the sort order on the producer offers screen while a previous page of offers is still loading, the new first-page request never goes out, so the list can show results for the old filters or sort. The screen should always fetch the first page for the latest filters or sort, and only the most recent request's results should be shown.

Today loadOffers only proceeds when isLoading() is false. That guard exists so a second page request for the same offset is not sent while another is in flight. It also blocks the first-page load for new filters or a new sort, which is marked by model.total == -1. So if a page request is still pending, the user's new filter or sort is silently dropped, and the old request's response is what lands in the list. I'll let the request through when total is -1 even if loading. That still blocks duplicate pagination.

Letting two requests overlap means the older one can come back last and overwrite or append to the fresh list. I'll keep a counter in the presenter, bump it per request, capture it in the callback, and have onSuccess, onFailure and handleNetworkError return early when it no longer matches. A stale failure shouldn't hide the spinner or show an error either. A test should start a page load, trigger a filter change, complete the old callback after the new one, and check that only the new results are applied and loading stays consistent.